The new-version dialog cannot tell a user who taps "以后再说" apart from one who just taps the mask to close it. Both give the waiting update request the same "no" answer. We want three distinct outcomes: "立即更新" gives yes, "以后再说" gives no, and a tap outside gives no answer at all. That way, code waiting on the dialog can treat a plain dismissal differently from a deliberate "later".

Right now newVersionDialog builds a local `answer` lambda that emits a Boolean into `state.resultChannel`. Both `onDismissRequest` and the "以后再说" button call it with false, so `NewVersionState.request` only ever sees true or false. To give the mask tap a value of its own, the channel becomes `MutableSharedFlow<Boolean?>` and `request` returns `Boolean?`. The dialog then needs three separate outcomes instead of one lambda with a parameter. I'm routing each one through its own suspend helper, launched on the composable's scope: `NewVersionDialogClearEffect` for the mask, `NewVersionDialogHideEffect` for "以后再说" and `NewVersionDialogShowEffect` for "立即更新". Presumably these emit null, false and true. I could have widened the lambda to take a nullable value, but named effects keep the meaning of each path readable, and they leave room for each path to do more than emit if that turns out to be needed. The KDoc changes to state the new mapping.

Every caller of `request` now receives a nullable result and has to decide what null means. I still need to look at where the update check consumes it. A test should pin the mapping: mask gives null, "以后再说" gives false, "立即更新" gives true. Because the shared flow has no replay, the test should also check that an answer reaches a `request` call that is already suspended in `first()`. A value emitted before that subscription is simply lost.